The search-results app list screen still relies on the old helper packages for install checks, prompt settings, web-app navigation, click debouncing and its own click listener and dialog events. Those packages are being retired, and the list adapter now reports row taps through the store's shared app-click callback. The screen needs to move onto the shared utilities and jump-link dialog events without changing behaviour. A tap should open an installed app, or else prompt for web or ICP apps. Confirming a prompt should honour the "don't remind me" box and open the page in the chosen browser.

Today the activity implements AgdExtListener. Its onClicked first asks AppInstallUtils whether the package is installed and opens it if so. Otherwise it hands ICP web apps and plain web apps to AgdExtNavigator. processDialogCallbackEvent reacts to AgdExtWebDialogEvent, AgdExtAppDialogEvent and DialogActionEvent. For the first two, action 0 stores the negated checkbox state through SettingsUtils and calls the navigator's confirm method. For DialogActionEvent, only action 1 on dialog type 10 passes its payload on. Elsewhere the screen uses StringUtils for the keyword check, DisplayUtils.getScreenMode for the landscape grid decision and setOnSafeClickListener on the retry view.

The need comes from outside the activity. The adapter's constructor now takes an AppClickCallback, not AgdExtListener, and it wires row taps with collectInLifecycle(800L). So the activity has to implement AppClickCallback or it can no longer build its adapter. The events that the shared jump-link dialogs post are BrowserJumpEvent, InstallDialogEvent and AppDialogEvent. They carry kind, hintDisabled, url, browserPkg, appInfo, code and scheme, not the old action, isChecked, payload and dialogType. I map each branch one to one and keep the same conditions: kind 0 confirms, and only kind 1 with code 10 goes on, now as AppUtils.openDetailsByScheme with the scheme. The prompt preference becomes AppInitializer.setAppLoadingHint(!hintDisabled), which keeps the old negation.

For the browser confirmation I build the intent in place rather than calling another helper. The event already holds the target URL and browser package, so an ACTION_VIEW intent with setPackage and CATEGORY_BROWSABLE is all the old confirm step amounted to. AppUtils.handleBrowserJump is the step that shows the prompt, not the one that confirms it, so I keep it on the click path only. I guard the launch with AppLog.isBlank checks on both url and browserPkg, so a missing field does nothing instead of opening an arbitrary handler. The launch sits in a catch on Throwable that logs through AppLogger, so a removed browser cannot crash the list. The ICP confirmation becomes AppUtils.startJumpLinkDownload with the event's appInfo.

There is some mechanical fallout. The layout's list view is now bound as appListView, so both the initView setup and the orientation handler have to use it. The layout file probably needs checking to confirm the id. The screen-mode check becomes CoroutineScopeUtil.screenType != 1 with the same meaning: two columns in landscape unless the mode is 1. loadAgdExt2AppList now wants a non-null keyword, so I pass searchKeyWords ?: "". initIntent already rejects a blank keyword, so the empty fallback should never actually be searched. The onEmptyHook override goes away, probably because the base activity no longer declares it; I still need to confirm that nothing else calls it. The retry view moves to collectInLifecycle(800L), matching the adapter's debounce.

Edge cases matter mostly around the events. A kind other than 0 must leave both the preference and navigation untouched. An AppDialogEvent with kind 1 but a code other than 10, or code 10 with another kind, must be ignored. A package name that is null should count as not installed, and launchApp is still given an empty string rather than null. The install check now goes through PackageUtil.isPackageInstalled, the same call the adapter uses for its open/get label, so the row label and the tap behaviour agree.

Tests should cover the following. Kind 0 on each confirm event stores the negated hintDisabled value. A BrowserJumpEvent with a blank url or browserPkg starts no activity, while a complete one starts ACTION_VIEW aimed at that package. An installed package launches the app and does not prompt. ICP_WEBURL and WEBURL sources reach their respective AppUtils entry points. Landscape with a screen type other than 1 gets a GridLayoutManager with two columns, and every other case gets a vertical LinearLayoutManager.